The scheme identifier accessor on Theme is called getName2, which is an unclear, awkward name. Every built-in theme, the custom color scheme, the settings code, the pager, the preference activity and the tests call it. It should be renamed to a plain, self-describing accessor name, with behavior and stored preference values left exactly as they are.

Theme declares an abstract getName2 that returns the key used to identify a scheme. WinterTheme, ClassicTheme and TurquoiseTheme return fixed strings, CustomColorScheme returns its name field, and an anonymous subclass in CalibrationCenter returns null. In this settings class, setCurrentScheme stores that key, getCurrentSchemeName falls back to the default scheme's key, and the migration path picks between the custom name and the default scheme's key. The "2" suffix says nothing and probably makes readers wonder whether some other name exists. Renaming it to getName keeps the meaning and just gives a clear name.

This is a pure rename. I am not adding an alias or a deprecated forwarder, because every implementer and caller is in-tree and a leftover alias would keep the confusion alive. So the abstract declaration, each override, and every call site have to change together. That covers ColorSchemeFragment, BatterySchemePagerAdapter.indexOfScheme, BatterySchemePreferenceActivity and ColorSchemesTest. The returned strings stay the same, so saved "KEY_CURRENT_SCHEME_NAME" values still resolve. The existing test that looks up each fragment's scheme by name and checks its title and color should keep passing once its call is renamed.